The OSS client setup in OssServiceImpl configures ClientConfiguration through opaque one-letter calls (q, B, v, w), so it is unclear which value sets which option. The setup should read plainly: connection and socket timeouts of 15 seconds, at most 5 concurrent requests, and 2 error retries.

Right now initOss builds a ClientConfiguration and calls q and B with 15 * 1000, then v with 5 and w with 2, before creating the OSSClient. The comment only says these are connection settings. From the values, the 15-second pair is probably the connection and socket timeouts and the small integers are probably concurrency and retry limits. The names themselves say nothing, so anyone changing a limit has to guess. I'll switch to the descriptive setters on ClientConfiguration: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The values stay the same.

What I need to confirm is that the SDK on the classpath actually exposes these setter names. I also need to check that each one matches what the old letter call did. If the mapping is off, the build still compiles but the timeout or retry behaviour quietly changes. The credential provider, the OSSClient construction, and the rule that the latest initOss call replaces the earlier client all stay as they are. A test should build the configuration through initOss and assert all four values: 15000 ms for the connection timeout, 15000 ms for the socket timeout, 5 for max concurrent requests, and 2 for max error retries.